The book-unit popup in FunctionsListView_Island no longer matches the model's request method: the callback parameter names on wordEmigratedListGetBookUnit have probably changed to listener and errorListener. The call needs updating so it compiles and keeps the same loading-and-dismiss behaviour.

Right now the popup calls model.wordEmigratedListGetBookUnit with named lambdas, onSuccess and onError. On success, a non-empty list opens the first unit. Then both paths call model.hideLoading() before dismiss(), so the indicator is never left showing. Kotlin named arguments must match the declared parameter names. If the model now declares listener and errorListener, which is probably done to match its other request methods, this call site stops compiling. I am keeping named arguments and only changing the names. I could switch to positional lambdas, but two adjacent lambdas are easy to swap by accident, and the names make it clear which one handles failure. Keeping the old names in the model for this caller alone would leave the naming inconsistent.

The bodies stay exactly as they are. The null or empty list and the error path still hide loading and then dismiss. Any other callers of wordEmigratedListGetBookUnit still need a look and the same rename. A test should pin down three cases: a non-empty result opens only the first unit, an empty or null result just closes the popup, and an error hides loading and dismisses.